The order detail screen shows several wrong things. The points total shows only the last item's points, ignoring quantities and the other items. A goods line's fourth spec shows the wrong value. Virtual items pile up each time the order reloads. Tapping a product, the logistics view or the refund view can fail when that screen is not in the app. Pay-state and refund buttons follow the wrong status. Alipay does not get the shop's own payment settings. The order answer should be read the same way as on the other order screens. Please make the screen show correct, stable information.

Today the order detail screen parses both the order detail request and the pay request into OrderResultBean. The add-order and goods-comment screens are moving to OrderWxResultBean, so this screen should follow. I plan to change the resultBean field, the two casts in onResponse (ORDER_DETAIL and CONFIRM_VERIFICATION) and the class passed to both volleyHttpClient.post calls. The old import then goes unused and can be dropped. getDetail() and getGoodsList() are still called on the new type, so I need to confirm it exposes the same detail shape.

In paddingGoodsList, orderScore is overwritten with each item's getIntegration(). That leaves only the last item's points, and the quantity is ignored. I'll reset orderScore to 0 at the start of the method and add integration times getGoodsNum() for each item. The reset matters because paddingOrder runs again on every refresh. Without it, a reload would double the total. The spec text has a copy slip: the branch after spec_3 checks and appends getSpec_3_name() where the fourth spec belongs. I'll switch it to getSpec_4(), keeping the same null and empty guard.

The refresh paths remove goodsLayout's children before calling paddingOrder, but they never clear virtualListLayout. Each reload therefore appends the virtual expense rows again. I'll clear it in both places where goodsLayout is cleared. The goodsLayout clear is guarded by a null and child-count check, while the new clear is not. virtualListLayout is probably bound in setup, but that is worth confirming so the reload path cannot hit a null.

For the navigation taps (product detail, logistics, refund detail), the code only checks that Utils.intentEPortal returns non-null. That helper probably returns an intent even when the named activity is not in the host, and then startActivity fails. Adding intent.getComponent() != null to each check keeps the tap a no-op in that case. I prefer this to wrapping startActivity in a try/catch, because it matches the existing null-check style at all three sites.

The button logic has two condition fixes. needPay is set from orderStatus == 2, but the pending-payment state here probably lives in shipping_status, so I'll key it on shipping_status == 2. The block that hides applyBtn and lookRefund for non-common activity types also hides them for unpaid orders, where orderStatus is 0. The buttons on those orders are still needed. So I'll hide them only when orderStatus != 0.

Finally, when themeStyle carries complete Alipay settings, isAlipay is set but the values are never handed to the pay code. I'll copy the partner id, seller account and private key into the new Keys holder in the pay package, next to setting isAlipay. Tests should pin down several things. The points total for a multi-item order with quantities greater than one should be correct, and it should stay the same after a reload. The fourth spec should display correctly. Reloading should leave the virtual rows unduplicated. A tap whose intent has no component should start nothing. The refund buttons should stay visible on an unpaid order of a special activity type.